When the download form's local path field holds something that is not a number, the check for type 7 after the request is sent throws. It should fall back quietly, like the earlier lenient parse, instead of relying on the catch after the request has already gone out.

Right now, after sendRequestWithBundle, the handler runs Integer.parseInt on this.controller.downloadForm.localPath and compares the result with 7 to decide whether to show a Toast. The comment says it reads from downloadForm rather than downloadData, so the earlier rewrite to "6" does not reach it. If localPath is not numeric, parseInt throws after the request has already gone out, and control jumps to the catch. Any later steps in that block are skipped for a harmless value. I'll switch to StringUtils.parseInt with a default of -1. The parse above is lenient too, so the two parses will now agree. Since -1 never equals 7, bad input just skips the Toast.

It's probably worth a check that StringUtils.parseInt(String, int) handles null without throwing. I'll also update the comment. A test should cover numeric "7" (Toast shown), a non-numeric string, and a null localPath (no Toast, no exception, rest of the flow runs).